The Firestore channel that loads a bundle is registered under the name "transactionStoreResult", so a caller who asks for "loadBundle" finds nothing. The channel should be reachable as "loadBundle", keeping its place and kind, so bundle loading and the named queries that depend on it work.

MainActivity binds one basic message channel per Firestore operation, with kinds 13 to 29 given by list order, so the fourth name gets kind 16. That slot is called "transactionStoreResult". But the example code sends it a list of DocumentReference objects with data plus a map from query name to collection, and then calls namedQueryGet for "towns". That is bundle loading, not storing a transaction result, so the name is wrong. Callers naming the operation correctly are not routed.

I will change only the string in place, to "loadBundle". Adding a new entry or moving it would shift the kinds of every later channel up to 29 and break their mapping. The example call has to use the new name as well. Any other caller of the old name still needs a look. I will also trim the class comment. A test should check that kind 16 is bound as "loadBundle", that the kinds after it do not move, and that namedQueryGet("towns") works after the bundle loads.